The music screen has two visible problems. The current-time and duration labels depend on the phone's time zone: a 3:05 track reads correctly only in whole-hour zones and is off by the zone's extra minutes elsewhere. Returning to the screen also makes the song list grow, with each track appearing again, and the highlighted row can drift from what is actually playing. On top of that, MusicFragment no longer matches the current player service, ad, logging and view-model interfaces. The wanted outcome is correct times in every zone, a list that shows each song once, and a fragment that builds cleanly.

MusicFragment formats both the seek-bar duration and the current position with a lazily created SimpleDateFormat("mm:ss") built on the default locale and nothing else. When that formatter gets an Int, it treats the value as milliseconds since the epoch and renders it in the device's default time zone. The comment in the duration observer already admits this: 185000 shows as 03:05 only in a whole-hour zone. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted. A duration is not a moment in time, so the zone offset should never enter the result.

The smallest fix that keeps the current approach is to pin the formatter's time zone to UTC where it is built. Epoch plus a duration in UTC then reads back as exactly that many minutes and seconds. I could replace the formatter with manual division and String.format, but the lazy formatter is shared by both observers, and changing one property fixes both without touching the call sites. I will add a short note at the property saying why UTC is set. I will also reword the comment in the duration observer so it drops the time-zone caveat, while still saying that anything an hour or longer wraps around, because that stays true.

The duplicate list comes from the songs field. It belongs to the fragment, not to the view, so it survives onDestroyView. The view-model observer is registered against viewLifecycleOwner, so a new view gets the cached Resource again, and the SUCCESS branch appends that data with addAll. Each return to the screen therefore adds another copy of every song. This also matters beyond looks. The index observer treats the service's index as a position in songs, and that same list goes to the adapter and to Paper. Clearing songs right before addAll keeps the order identical to what the service plays. I will add a brief comment explaining why the clear is there.

The rest is making the fragment match the code around it. The service now keeps its LiveData private and hands it out through getters, so the observers must call getPlayingLiveData, getDurationLiveData, getPositionLiveData and getIndexLiveData. The seek-bar release should pass the progress to seekToPosition as a Long. The interstitial call should use MyApp.intersFreq, the same way MusicDetailFragment calls showAd. Logging moves to the logMessage extension in place of the unclear d.d.a.b_2.c call and AppLogger.logDebug. RecyclerView setup moves to the configureRecyclerView extension. The network flow is read from AppLogger.observeNetwork, and the list comes from viewModel.allMusics. Each of these names still needs a look in its own file to confirm the exact signature, especially seekToPosition's parameter type and the type parameter of observeNetwork's flow.

There are a few edge cases. A null duration or position is already skipped by the existing null checks, and that does not change. If the service is not bound yet, musicService is null, the safe calls do nothing, and observeService runs again from the connection callback. The clear happens only on SUCCESS, so a LOADING or ERROR emission leaves the list the previous view showed untouched until fresh data arrives.

A test should set the default time zone to one with a non-whole-hour offset and check that 185000 formats as 03:05, and do the same for the position label. A second test should create the view, destroy it and create it again against the same cached view-model data. It should then confirm that the adapter and the list written to Paper each hold every song exactly once, and that an index from the service still points at the matching entry.